The custom-size check in the studio resize dialog only has test coverage for an out-of-range width. A height below the minimum also needs to be refused, and its error should tell the user the allowed lower bound of 100. That way, users learn what size is acceptable instead of just seeing a rejection.

Right now resizeAcceptsCustomSizeInRangeOnly puts a bad value in the width field, clicks done_custum_size, and checks that the width field shows an error and the template width stays at 1080. It then sets the width to 1500 and expects the resize to go through with a height of 500. Nothing checks the height field on its own, and nothing checks that the error text names the limit. If the height check were skipped, or the message were vague, the test would still pass.

I am extending the same test instead of writing a new one, because the dialog and the activity are already set up there. With the width set to a valid 1500 and the height set to 50, a click should put an error on the height field. That error should equal R.string.error_custom_dimension and contain "100", and the template width should still be 1080, which shows nothing was applied. Then I set the height to 500 and keep the existing success path. Comparing against the string resource means the test still holds if the wording changes. Checking for "100" pins the message to actually naming the lower bound. The J40 comment gets updated to match.